The connection status bar no longer fits the connection manager's listener, so it fails to build and cannot show connection states. It should again show the scheduled reconnect time, show "disconnected" when there is no internet, and hide itself when the user has stopped connecting.

Today the view implements onReconnecting, onDisconnected, onDisconnectedHidden and onInternetStatus, and formats the retry time with TimeFormatter.formatTime. The listener now declares onRetryScheduled, onNoInternet, onDisconnected and onLoginResult, and the formatter offers format. The names therefore have to follow the interface. This is not a plain rename, though. The broadcaster calls onDisconnected for the idle state, meaning the user stopped, and onNoInternet for the offline state. So the visible "disconnected" status (visibility 0) belongs in onNoInternet, and the hidden one (visibility 8) belongs in the new onDisconnected. Keeping the old body under the old name would show the bar exactly when it should be hidden.

onLoginResult stays empty, and I keep its parameter name. A listener added through the manager is replayed onDisconnected, because its constructor notifies idle first, so the bar probably starts hidden. The retry time comes from the broadcaster's stateTime. Whether the manager sets it before notifying the paused state still needs a look. Tests should check the text, the buy-credit flag and the visibility for each callback, and that the retry time appears as HH:mm:ss.